The prime e-book detail screen, which always treats the user as a member, no longer lines up with the rest of the project. It still calls an older status-bar helper, overrides an error callback on `BaseRspObserver` under an outdated name, and refers to view-binding fields for the back button, content view and start-read button by names the layout probably no longer generates. The screen should build again and behave as before. That means the same immersive, transparent, light status bar, the same back handling, and closing itself when the detail request fails.

Right now `applyStatusBarStyle` goes through `StatusBarUtils`: it enables immersive mode, sets the status bar colour to 0 and turns on light mode. The ordinary `EBookDetailActivity` already imports `WindowStyleUtils`. So I am moving this screen to the same helper, using `immersive`, `setStatusBarColor` and `setLightStatusBar`, with the same arguments. That keeps the two detail screens consistent instead of keeping an older utility alive for one caller.

The failure path in `loadEBookDetail` overrides `onFailed(int, Throwable)`. If the observer's hook is now `onHttpError`, the old method no longer overrides anything. The `finish()` on a failed request would then probably never run, and the user would be left on an empty screen. I am renaming the override and keeping the `super` call and the `finish()` exactly as they are. I still need to check in `BaseRspObserver` that `onHttpError` really is the hook reached on request failure, and not a narrower one that skips some errors.

The binding fields `backButton`, `ebookContentView` and `startReadButton` become `backBtn`, `ebookContent` and `startRead`. These have to match the ids in the layout, and the layout file still needs a look. The logic around them stays as it is: `bindItem` comes first, then `bindCommentStats` with `true` as the member flag and `reloadByContentId` as the change callback. That callback still reloads by the item's content id, not by `ebookId`, and I am deliberately leaving that alone. Start-read still opens the book for result. A test should check three things: a failed detail load finishes the activity, the back button responds, and start-read launches the reader with the loaded item.